The composable lambdas in this module do not agree on what they return when they finish. Some return a project-local `UnitValue.INSTANCE` (from `core.UnitValue` or `app.util.kotlin.UnitValue`). Others return an unclear `Z1.n_2.a`. Every lambda should return the standard Kotlin `Unit` singleton, so callers that expect `kotlin.Unit` get the real object and the code reads consistently.

`BootBoxContent` returns `UnitValue.INSTANCE` from `core.UnitValue` in two places. The first is the early exit when `(dirty & 19) == 18` and the composer is skipping, right after `skipToGroupEnd()`. The second is the normal end, after the "TAP TO SKIP" hint text is emitted. These lambdas implement interfaces like `m2.f`, which are probably invoked by code that treats the result as `kotlin.Unit`. A separate local singleton is a different object, so any identity check or cast on the return value would behave unexpectedly.

The fix is to return `kotlin.Unit.INSTANCE` directly. Rather than keep or alias the wrapper, I swap the `core.UnitValue` import for `kotlin.Unit` and replace both return sites. Both paths matter: the skip path is easy to miss and would leave the mixed state behind. The same replacement applies across the package:
- `AllaVioKt` holds a local `unit` variable of that type, so its declared type changes too.
- Files like `NetworkCard` and `StatefulItem` use the fully qualified `app.util.kotlin.UnitValue`.
- Many others return `Z1.n_2.a` or cache it in a local `unit`, which is probably the same Unit, but I'll use the explicit name.

Once nothing references `UnitValue`, the class can probably go, but that still needs a check. A test should confirm that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`, on both the skipping and the full-render paths.